In TypefaceManager, writeFileFromInputStream leaks file handles when copying a font to disk fails partway. If a read or write throws, neither the input stream nor the output file is closed. Both should be closed on every path, success or failure, so that repeated failures do not exhaust descriptors or leave files locked.

Right now writeFileFromInputStream opens a FileOutputStream and copies in 1024-byte chunks until read returns 0 or -1. It closes out and inputStream only at the end of the try block. If read or write throws an IOException, control jumps to the catch and both streams stay open. The same happens if the FileOutputStream constructor throws, which leaves the caller's input stream open. I'm wrapping both in try-with-resources. The incoming inputStream is bound to a local resource and the output stream is declared alongside it, so each one gets closed on exit, in reverse order. I prefer this over adding a finally with null checks, because it is shorter and it keeps close failures from hiding the original exception.

The loop condition is unchanged. A read of 0 still ends the copy, the same as before, and the return values are untouched. The method still closes the caller's stream, which matches the old behaviour on success and now also applies on failure. A test should make read throw partway through and check that both streams end up closed and the method falls through to the catch.